The final screen presenter reads its three messages by calling a finalScreen() function on the contract. The contract's final-screen settings are now reached as a property, so the presenter needs to read them that way. Title, subtitle and footer should still show the chat, CRC mail and CRC phone.

Today showTitle, showSubtitle and showFooter each call behavior.contract.finalScreen() and then ask for firstMessage, secondMessage or thirdMessage. A null message leaves the view alone. The final-screen settings are now an extension property on Contract, and it wraps the contract's features. So the function call has to become a property access. The fragment also imports the finalScreen extension from app.finalscreen, and the presenter's file probably needs the same import. I keep the method-based message accessors rather than switching to the chatLabel or crcMail properties. That keeps the mapping as it was: first is the chat, second is the CRC mail, third is the CRC phone (crcTel1).

The property builds a new settings object on each access. That is cheap and stateless, so three reads cost nothing worth caching. The null-skip behaviour stays the same, since a missing chat or mail still keeps the view's previous text. A test should pin two things. First, each show method passes the right feature field to showFirstMessage, showSecondMessage or showThirdMessage. Second, a null field leads to no view call.